When the player switches content type, for example into live or timemachine playback, the progress guides are drawn for the previous progress type instead of the new one until something else refreshes them. Separately, the "more" button stays visible during ads. Guides should match the newly selected type right away, and the more button should be hidden during ad playback.

Right now setContentType stores timeMachineAvailable, calls refreshProgressGuides, and only then runs the switch that may call setProgressType. So the guides are computed against the old progressType. The javadoc even describes this ordering as if it were intended. That gives stale guides whenever LIVE, TIMEMACHINE or BBTIMEMACHINE changes the type. The simplest fix is to move the refresh after the switch, so it always runs once and sees the final progressType. I would not add a refresh inside each case, because other content types leave the type unchanged but still need their guides refreshed. The javadoc has to be updated to describe the new order. I should still check whether setProgressType refreshes the guides itself; if it does, that is a harmless double refresh.

In the visibility branch that shows layoutProgressButtons, btnMore is made VISIBLE no matter what, even for ProgressType.AD. It should be shown only when the type is not AD. Tests should cover two things. First, after setContentType(LIVE, true) the guides reflect BBTIMEMACHINE, not the prior type. Second, btnMore is GONE under AD and VISIBLE otherwise.